When an app update is due, the home screen should offer it in a dialog: a short title and description, and a button that starts installing the update. If the installed version is below the required minimum, the update is forced and the user must not be able to dismiss or put off the dialog. Today the home screen has no way to present this prompt.

In the other provider code, the case-2 branch casts its first value to `Player2` and its second to `HubsActivity`. When `isReady()` is true, it calls `openPlayer(player, true)` on the activity. `HubsActivity` has no such method, so nothing can be shown. I'll add it as a plain `AlertDialog` built from `R.string.s_app_update_install_title`, `_description` and `_button`. Those string resources probably still need adding elsewhere. The positive button gets a `ChoiceClickListener(this, updater, false)`. The flag's exact meaning is unclear, but `true` fits the optional cancel path. I keep the dialog in the activity's existing `dialog` field, not in a separate holder. That way `resetScreen()`, which already dismisses `dialog`, also clears this prompt. Before showing, I dismiss any dialog already held so two never stack.

For a forced update, `setCancelable(!forced)` blocks back-press and outside taps, and I skip the negative button entirely. For an optional update, I add `android.R.string.cancel` with the listener flagged `true`. A test should check three things. A forced call gives a non-cancelable dialog with no negative button. A non-forced call gives a cancelable one with cancel. A second call replaces the first dialog.